Scheduled notifications get lost once the game's activity is recreated. A new activity instance starts numbering entries from its in-memory count. Then the next scheduled notification overwrites an entry that is already stored in the "notification_array" preferences. Every entry set before a restart should survive and still post at its own time.

Today setNotification increments the notification_size field on the activity and writes the message under index notification_size-1 in the "notification_array" preferences. It also stores the new count there. The stored entries outlive the activity, but the field does not. A recreated instance probably starts again at its initial value, so its first write reuses index 0 and clobbers the entry made before the recreate. It also resets the stored size. I'll read the count back from the preferences, default 0, add one, and use that as the new index base. That keeps the existing counter-then-index order and the key layout unchanged. Keeping the field and trying to restore it in onCreate would spread the fix around. Reading at the write point also covers MODE_MULTI_PROCESS readers. The doc comment should say the counter continues from the stored value.

The notification test needs to schedule one entry and recreate the activity. It then schedules a second and checks that both post at their times.